The landing-tab view holders reach the same helpers in inconsistent ways. The decoded-text extension comes from several packages, date formatting goes through a DateUtils object, and the bind method and text-size accessor differ from holder to holder. These should be unified on one shared set so the holders compile against a single API.

In WordLabelViewHolder I import setDecodedTextVisible from util and override bindItem on LandingVH. It passes a textSize property to applyTextSize before setting the title and subtitle. The other landing holders do similar things with small variations. Some import the extension from util, some from webview, and some from extensions. Some call DateUtils.formatDateString, one calls setupAccessibility, and another calls applyTextSizes. The helpers now live in app.webview as top-level functions, and the base holder seems to expose bind plus a getTextSize() accessor. So every holder has to move to those names, or the build breaks.

Here that means three things. I import app.webview.setDecodedTextVisible, rename the override to bind(item: WordPoemLabelItem), and call getTextSize() instead of reading textSize. I keep text size applied before the text is set, so a recycled holder still picks up the current size. The WordPoemDetailsVH holders keep bindItem with isTitle, so I leave that signature alone. A compile check plus a bind test confirming the size and the decoded visibility would pin this down.